The GUI table classes in fi.alrezo.arkistin.gui carry leftover clutter: a local Statement variable that is declared but never used, stray blank lines, and imports nobody needs. This produces compiler and IDE warnings and makes the row-building code harder to read. It should be tidied without any change in behaviour.

In ResultTableModel, the method that builds the EditTableObject rows declares both `stm` and `statement` as Statement locals. Only `stm` is used, for example through `stm.getPredicate()` when the range is looked up. `statement` is set to null and probably never read again, so it only adds noise. There is also a blank line between the `getObjects` call and `r.iterator()` that breaks up the range lookup for no reason. I am removing both. Nothing else in the method changes: `range` is still reset to null, and only the first range object is still used.

The same cleanup applies to EditTableCellEditor and CreateInstanceTableCellEditor. Each has an unused `Statement stm = null`, and once that goes, the Statement import is dead too. While in CreateInstanceTableCellEditor, I am replacing the bare `0` passed to the date Literal with `Literal.DATE`, so the intent is named. This only keeps behaviour the same if `Literal.DATE` has the value 0, which I still need to confirm. The code should compile cleanly, and the existing table tests should still pass.